The range-cache API uses misleading names. Per-source range getters are called peer, master and slave even though the sources are Bluetooth, mobile and Wi-Fi. stop() actually trims the cache, getTimestamp()/getPing() hide their meaning, and Storage.block() removes a saved video. Rename these so callers and tests read correctly.

DiskCache exposes getPeerRanges, getMasterRanges and getSlaveRanges, which return getSourceRanges for sources 0, 1 and 2. The class comment has to translate these names into Bluetooth, mobile and Wi-Fi. Other methods are just as misleading. stop() only calls trim(null) to shrink the cache to its size limit. getTimestamp() returns the wall-clock time of the last write. getPing() returns the milliseconds since the last write. Storage.block() deletes a saved video. I rename each one after what it does: getBluetoothRanges, getMobileRanges, getWifiRanges, trimToMaxSize, getLastWriteTime, getTimeSinceLastWrite and removeVideo. The source indices and method bodies stay as they are.

This is a pure rename, so every caller has to move with it: the BoostServiceBinder call sites, GroupTest, and this range-store test. The test's assertions already check the right mapping: mobile holds 0–999, Bluetooth holds 1500–1999, and after a source-2 write Wi-Fi holds 1000–1499. Keeping those expectations under the new names confirms that the index-to-name mapping did not shift. Reflective or string-based references, if any exist, still need a look.